The Level 1 setup-parameters adapter does not compile. It checks for wizard groups with a plain-function form, but the helper is defined as an extension on a nullable group-with-parameters. Wizard handling should work as its comments describe: a wizard needs exit confirmation before selection moves, and wizards are never chosen as the initial selection.

In three places the adapter calls `isWizard(nextGroup)` or `isWizard(it)`: when a group is tapped, when the quick-start item is tapped, and when the initial `selectedGroupId` is picked. The helper is declared as `AccessPointParameterGroupWithParameters?.isWizard()`, so these calls don't resolve. The fix is to call it as `nextGroup.isWizard()` and `!it.isWizard()`. I keep the extension rather than inlining `group?.isWizard` checks in the adapter. The extension already handles a null receiver and a null `group` by returning false, and the fragment uses the same call style on its own `firstOrNull` results.

The nullable receiver matters. `nextGroup` comes from `firstOrNull`, so when nothing matches, the check gives false and selection proceeds without confirmation. Alongside this, the extension has to read the group's `isWizard` as a property, and the fragment switches to the call form too. A test should cover three things. A null or non-wizard target proceeds at once. A wizard target runs `proceedToNextGroup` or `onQuickStartSelected` only when the callback invokes the continuation, and stays put when `onNonFinishedWizardExit` is unset. The initial selection skips wizards and is null when the list is empty or every group is a wizard.